The callback parameters on AccountEditorScreen are named inconsistently. Some sound like actions (openPrimaryNumberSelector, addNewAccount, changePassword). Others sound like events (onDeleteAccountClick, onDeleteSubscription). A reader cannot tell which lambdas are user-click handlers. This is part of a wider cleanup of screen and composable parameter names. Callers such as YettelAccountEditorFragment should read clearly, and behaviour should stay exactly the same.

YettelAccountEditorFragment passes AccountEditorScreen a mix of callback names. openPrimaryNumberSelector stores the account data and sets openPrimaryNumberSelectorSheet. showSubscriptionDetails is a function reference. onDeleteAccountClick gets viewModel.onDeleteAccountClicked(). onDeleteSubscription shows the customer-delete sheet. The rest (addNewAccount, showDeleteAccountConfirmationDialog, navigateToDapFlow, changePassword and showDapFaqSheet) each call into parentActivity or flip a sheet flag. These names describe what the caller happens to do, not the user action that triggers them. That couples the screen's API to one host's behaviour.

I'll rename every callback parameter to an onClick… form that names the UI element: onClickChangePrimaryNumber, onClickEditSubscription, onClickRemoveCustomer, onClickDeleteSubscription, onClickAddNewAccountButton, onClickDeleteAccountButton, onClickAddCustomerWithDapApp, onClickChangePassword and onClickShowDAPLink. The lambda bodies stay identical. The same kind of renaming runs through the service-details and network-security screens, so this keeps the codebase consistent.

The AccountEditorScreen signature has to change along with this call site. Any previews, tests or other callers of it probably need updating too. It is a pure rename, so Kotlin named arguments will fail at compile time wherever something is missed. A UI test should confirm each button still triggers the same callback.